The search item converter no longer builds against the current search models, product DTO, labs mode module and repository. The flag setters, constructor arguments and a few accessors it calls have changed shape, so the search screen's item mapping fails to compile. I want the converter brought back in line so that plain products, grouped model-number products and their drop-down entries map exactly as they do today. Secured, pro and unlisted flags, download state, the selected model number, progress and the labs-only model integration id must all carry over unchanged.

The converter builds three kinds of search items from a product DTO: a plain item, a grouped model-numbers item, and the drop-down entries each one carries. Every builder except the drop-down entries' ends in an apply block that copies the common fields: name, manufacturer, model number, the secured, pro and unlisted flags, status, the integration ids, and whether to show the model integration id. That last value is true only when labs mode is on and the "show model integration id in search" option is also on. The grouped builder also works out progress from the grouped product model that the repository looks up by name and manufacturer.

The breakage is a set of API shape changes, not a logic fault. On the search item types, the flag properties are now named isSecured, isPro and isUnlisted. On the DTO, isSecured and isPro are functions to call, while isUnlisted is still read as a property. The labs mode module exposes its two switches as properties now, so the calls lose their parentheses. The grouped item's constructor takes groupName and isDownloaded where it used to take srcName and isProductDownloaded. The plain item's constructor also uses isDownloaded. DropDownItem no longer accepts isSelected through its constructor, so I set it in the apply block next to modelNumber. The repository's grouped lookup probably returns a nullable value now, so I pass groupedProduct.orEmpty() into getActualGroupedProgress.

I am keeping this strictly mechanical. I could push isSelected back into the DropDownItem constructor, or change getActualGroupedProgress to accept a nullable grouped product. Both would mean reshaping shared types for one caller. orEmpty keeps the progress helper's contract as it is. Setting isSelected after construction gives the same value, because nothing inside the constructor should depend on it. That last point still needs a quick look in the DropDownItem definition. Each of the three apply blocks gets the same edits, so they stay in sync.

For edge cases, a missing grouped product now falls back to an empty model. It no longer fails, and its progress probably comes out as zero selected steps over zero total. I should confirm what orEmpty actually yields there. The image URL list for grouped items keeps its existing behaviour. Blank links have already become empty strings and are skipped, duplicates are dropped, and first-seen order is kept. isSelected is still true only when the model number equals currentModelNumber. The grouped item is still marked downloaded when any of its drop-down entries is downloaded. The showModelIntegrationId condition is still a conjunction of the same two switches.

Anything else that constructs these search items with the old argument names, or reads the old flag names, will need the same rename. That probably includes adapters or view holders that bind secured, pro or unlisted, and test fixtures. I will search for those usages rather than assume there are none. Other callers of getGroupedProductModelBy may also need to handle its nullable result.

A test should pin the mapping down. For a DTO with secured and pro true and unlisted set, all three flags should come through on each item kind. showModelIntegrationId should be true only when both labs switches are on, and false if either one is off. In the drop-down list, only the entry matching the current model number should be selected. A grouped item whose repository lookup returns nothing should still build, with the fallback progress. The grouped item's name should equal the DTO name, and its downloaded state should follow its entries.